Messages that players receive during a game's first-stage countdown, and the game start itself, do not come from the server thread. The countdown runs on a separate timer thread, so its broadcasts and the start of play happen outside the server's normal tick. Player messages and game state changes should all happen on the server thread, in order with everything else the server does. The tests should prove this by checking which thread delivers each countdown and game message a player sees, including the lobby countdown, "Game Started..." and the win message.

CountdownTask currently creates a java.util.Timer and queues every stage on it at once: 15s, 10s, 5s and so on down to 1s, then the start stage. Each stage has an absolute delay in milliseconds, so those stages and the start broadcast all run on the timer's thread. When the game is no longer running, a stage calls t.cancel(), which drops every later stage. That is how a game stopped mid-countdown never starts. I'll replace each TimerTask with its own BukkitRunnable scheduled through runTaskLater on the plugin. The offsets stay absolute from the moment the countdown begins, but they become ticks of 50 ms: 5000 ms becomes 100, 11000 becomes 220, 14000 becomes 280. I'm keeping one task per stage rather than folding them into a single repeating task because it keeps the current structure and messages intact. Without the shared Timer, no single cancel can drop every later stage. Each stage already checks game.isRunning() before broadcasting, so a stopped game still never reaches the start stage.

The BlockListener else-branch calls game.stop() whenever the game is not running. It probably fires again on later landings after a win has already stopped the game. I'll guard it so it only stops while getPlaying() is non-empty. That way only the first landing after a win sends the players back.

For the tests I'll add an online(name) helper. It registers a Player whose sendMessage adds " @" and the current thread's name to each message before passing it on. The lobby test and the climber test call it before the players join. Their waitFor strings then expect "@Server thread" on the 2-minute lobby message, on "[steve] ... Game Started..." and on the win message. This pins the thread, not just the message text.